The skill data accessors and the battle code that uses them carry names that say nothing true about the data. The magic table's fields are read as "time limit", "goal", "delay" and "lives", but they hold an effect id, a percent chance, a percent power and a duration in turns. The constructor even admits that its field names and the static loader names point at different columns. On the hero, a status effect is stored as "rage2" and the steal flag as "visible2". Please give these meaningful names throughout the battle code. Gameplay must behave exactly as it does today.

Today `applySkillEffect` gates a timed effect on `getTimeLimit()` not being 0 or 1 and on `GameUtils.randomInt(100) < getGoal()`. It then switches on that same time-limit value to pick which stat to alter, and scales each bonus by `getDelay()` as a percent, so stamina 200 with delay 15 gives 30. The area and single-target branches do the same: time limit 1 means a temporary defence bonus, 8 means steal, and delay is the percent used for heals and damage. So "time limit" is really an effect id, "goal" is a chance, "delay" is a power percent, and "lives" (default 3) is the turn count passed to `addTarget`.

The names are where the confusion comes from. The `Level` constructor assigns column 10 to goal, 11 to delay and 12 to bonus. The static loaders, though, map `loadBonus` to 10, `loadGoal` to 11 and `loadDelay` to 12, and a comment papers over the mismatch. When `BattleHero` calls `Level.loadGoal(skillId)` for its stat bonus, it is actually reading the power column. On the hero, `setRage2` records which status is active, and `isVisible2`/`setVisible2` record whether a steal happened this cast. Every reader has to decode all of this again.

I'll rename instead of adding comments. The current comments are exactly what is failing. Adding aliases would leave two vocabularies side by side. With one consistent set, `Level` has effect, chance, power, cost and turns, plus side and target mode for the packed field 8. Each loader then reads the column its name says: loadChance is 10, loadPower is 11, loadCost is 12. The instance fields keep their existing column assignments. This is a pure rename, so every comparison stays literal. That covers `!= 1 && != 0`, `< chance`, the `* power / 100` integer divisions, the effect-8 steal branches, and the reset of the defence bonus after the effect-1 damage calculation.

One edge case needs care on `BattleHero`. The method now called `addExp` accumulates toward an extra action every 100 points, and `addShield2` is the one that really adds experience. Renaming both, so that `addShield2` becomes `addExp`, reuses a name. Any caller of the old `addExp` that I miss will still compile but will silently grant experience instead of action points. I'll rename the accumulator first, then move the `BattleScene` experience calls over. I also need to check every remaining caller in the project. `setStolen` keeps its `checkTamper1` guard untouched, and `reset3` becomes a name describing battle setup.

Outside this engine, the work touches the `Level` fields, getters and static loaders, the `BattleHero` fields and accessors, and the `BattleScene` result panel check that tests the effect against 8. Other screens probably also read these getters, such as skill menus, item use and save or load paths. Those still need a look, and the compiler will flag any stale getter names.

Tests should pin behaviour, not names. Effects 0 and 1 must never add a timed effect. A chance of 30 must succeed only on rolls 0 to 29. Effect 4 with stamina 200 and power 15 must set 30. The steal flag must be set on a successful effect-8 roll, and the single-target branch must clear it on a failed one. The turn count must default to 3. Each static loader must read its documented column, which is where the old names were actually misleading. Finally, 100 accumulated special points must grant exactly one action, while experience goes through the level-up path.